The "free uses finished" warning dialog still relies on the old session and debug APIs, while the other purchase entry points now use a single VIP check and a single "simple page" switch. This dialog should decide whether a user is VIP and whether to show the simple purchase page the same way those screens do. That keeps its routing consistent with them.

Right now the open-VIP button in FreeFinishWarnDialog reads VIP status from UserSession2.getInstance().isVip(). It picks the simple purchase page when DebugFlags.isDebug is set. Both clicks are wired through setOnDebouncedClickListener(view, 0L) { ... }. Elsewhere, HomeCrownClickHandler is moving to VipPreferences.instance.isVip() and DebugFlags.useSimplePage, and TextTranslationClickHandler to VipPreferences.instance.isVip(). If this dialog keeps using the old members, two things go wrong. A user could be treated as non-VIP here but as VIP on the home crown. And the dialog would branch on a general debug switch instead of the dedicated simple-page switch. So I'll make it call VipPreferences.instance.isVip() and DebugFlags.useSimplePage, and update the comment that names the flag.

For the click wiring I'll use the extension form, view.setOnDebouncedClickListener { }, which matches how the new PromptDialog attaches its handler. The explicit 0L argument goes away. I still need to check that the extension's default debounce interval matches what 0L meant before. The branch order, the single-item check, source propagation and dismiss() after navigation all stay as they are. A test should confirm three routes: a VIP user lands on VipStatusActivity, and with the single-item offer inactive, the useSimplePage switch selects between SimplePage2Activity and the product list.